The transcribing progress panel in the editor is currently static. It inflates its layout and never reflects what the transcription session is doing. Users should see the current percentage fill the bar and appear as text while transcription runs. If the session fails, the bar should switch to a failed state and show the error description, so users aren't left watching a frozen panel.

Right now TextFieldFragment's onCreateView only inflates fragment_transcribing_progress and returns the root, so includedBar stays at its initial state. The transcription callback, which is probably EditTranscriptionCallback, already publishes the percent and the session state into the activity-scoped EditorViewModel. I want to get that view model through ViewModelProvider on requireActivity() so the fragment shares the same instance as the editor. The fragment itself is now added to the activity's fragment manager by ControlAreaFragment, so activity scope is the natural fit. Oddly, the percent arrives on selectedIndex and the state on clipItems. The reason for that pairing is unclear, and I should confirm those LiveData types really carry an int and an object with status and errorDescription.

I start the bar as Upload.UploadState.IN_PROGRESS. On each percent I update the progress field, progressBar, and the message text. I observe with getViewLifecycleOwner() so a recreated view does not leak observers. I only react to TranscribingStatus.FAILED, setting FAILED_BY_ERROR with the description. A null errorDescription still needs checking. A test should pin that percent updates bar and text, and that failure flips the state and message.